The topic search screen has a test for searching, but nothing covers the soft keyboard's search key. That key fires an editor action with no key event attached. The screen's search should also run in that case and list the matching topics. A test should pin this down so the keyboard path cannot silently break.

The existing test in SearchTopicActivityTest covers one way of triggering a search. It checks the resulting topic list and that "battery" lands in the search_history_of_topic list. An IME's search button arrives differently: onEditorAction is called with IME_ACTION_SEARCH and a null KeyEvent. A listener that only inspects the event, for example checking for an Enter key, would dereference null or ignore the action. The activity's editor-action handling probably already copes with this, but no test protects it. I want a separate test rather than folding this into the existing one, so a failure points clearly at the keyboard path.

The test should start from support.SignIn.freshProcess() and build SearchTopicActivity with Robolectric. It sets "battery" in edt_search and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the view. Then it reuses TopicListActivityTest.waitFor until the rv_search adapter holds more than one item, because the search result arrives asynchronously. It should assert exactly two items. Item 1's SelectorTopicInfo content must be "Battery tips". Item 0 is presumably a header row. The only other edit is importing EditorInfo.